The chat-history request message and its sibling message classes call the protobuf runtime through short, unclear method names such as `input.a()`, `input.e()`, `output.b(...)`, `CodedOutputStream.d(...)`, `UnknownFieldSet.a()`/`b()` and `PARSER.a(...)`/`b(...)`. These do not match the named API of the standard protobuf-java library the project builds against.

I want these classes to use the ordinary protobuf-java names so that they build and run against the stock runtime. Parsing, serialization and size computation must behave exactly as they do now. The code should also become readable for whoever maintains it.

Today `PBAsync$ClientChatHistoryRequest` parses by looping over a tag-reading call, `input.a()`. On tag 8 it sets bit 1 and reads `gameId_` with `input.e()`. Unknown tags go through `parseUnknownField`. In the end, `entry_` is wrapped as unmodifiable when its mutable bit is set. `writeTo` emits field 1 when bit 1 is set and one field-2 record per entry. `getSerializedSize` mirrors that. The static `parseFrom` and `parseDelimitedFrom` overloads all forward to `PARSER`. The logic is fine. The problem is that almost every runtime call uses a name that does not exist on the standard `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet` or `Parser`, so the class cannot link against stock protobuf-java.

The fix is a faithful renaming, and the mapping has to be derived from the wire semantics, not guessed from the letters.
- Field 1 is a varint with tag 8, stored in a `long`, so `e()` becomes `readInt64()`, and the write and size calls become `writeInt64` and `computeInt64Size`.
- Field 2 is a length-delimited message entry, so the output side becomes `writeMessage` and `computeMessageSize`.
- `UnknownFieldSet.a()` is the builder factory, so it becomes `newBuilder()`, and the builder's `a()` becomes `build()`.
- `UnknownFieldSet.b()` is used for the empty default, so it becomes `getDefaultInstance()`.

The parser overloads are the trickiest part, because the same letter means different things depending on the argument types. For `ByteString` and `byte[]`, `a` is plain parsing. For `InputStream`, `b` is plain parsing and `a` is delimited parsing, which matches which static method calls it. For `CodedInputStream`, `a(input)` and `b(input, registry)` are both plain parsing. If I swapped delimited and plain for streams, the code would still compile and silently misread input. So I follow the enclosing method names (`parseFrom` versus `parseDelimitedFrom`) rather than the letters.

Two non-renaming adjustments are needed.
- The builder lives in `PBAsync$ClientChatHistoryRequest$Builder` and the parser is a separate class. Probably neither can reach a private constructor here, so I relax both constructors (the stream one and the builder one) to package-private. That is narrower than making them public and keeps them out of the wider API.
- `writeReplace` calls `super.writeReplace()`, which in the standard `GeneratedMessage` declares `java.io.ObjectStreamException`. The override has to declare it too, or it won't compile.

I considered adding a thin adapter layer that keeps the short names and delegates to the real API. I rejected it: it would spread an unclear vocabulary across every message class and hide what each call does. Renaming at the call sites is simpler and reads like ordinary protobuf code.

The same treatment applies to the neighbouring classes:
- `PBAsync$ClientChatRequest` needs `readBytes`, `readBool`, `toStringUtf8` and `isValidUtf8`.
- `PBAsync$WaitingMessagesRequest$GameMessages` and `PBAsync$UserDataUpdateRequiredRequest` need their imports, field types and `Parser`/`GeneratedExtension` declarations moved to the real names.

Other message classes in this package probably need the same work and still need a look. Edge cases to keep intact:
- Unknown fields are assigned in `finally`, so a partially parsed message still carries what was read.
- An explicit `gameId` of 0 stays distinguishable through `bitField0_`.
- The last occurrence of field 1 wins.
- An empty entry list writes nothing.

A test should build a request with a `gameId` and several entries, serialize it, and parse it back through every overload (`ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, with and without a registry). It should check field equality and entry order. It should also confirm that `parseDelimitedFrom` reads a length-prefixed stream while `parseFrom` reads a raw one. I would also pin down that `getSerializedSize` equals the written byte count, that unknown fields survive a round trip, and that a message without `gameId` omits field 1.